The place view model is written against short, unclear type and member names (a base class `b.p.a_2`, a live-data type `q`, a query type `j` with methods `c` and `e`, a field `c`, and `dao.db.e.b`) instead of the public AndroidX Lifecycle and Room APIs. Nobody can tell what it does without tracing those names, and it only builds while they happen to resolve. It should read and compile against the standard library classes and methods. The same tables, queries, bound ids and returned results must be kept, and it should match the sibling room, category and element view models.

PlaceViewModel extends a class named `b.p.a_2`. It gets its DAO through `AllMyStuffDatabase.getInstance(c)`, where `c` is an inherited field. Each getter first seeds its field with a `new q<>()`. It then casts `placeDao` to `PlaceDaoImpl`, builds a `j` via `j.c(sql, argCount)` and binds ids with `query.e(1, id)`. It returns whatever `dao.db.e.b(tables, false, callable)` produces and stores it back in the field. From usage, these are the Android view model base with an application context, a mutable live data, a pooled Room query with its acquire and bind calls, and the database's invalidation tracker creating live data. The names hide all of that, and they tie the file to something other than the published library surface.

So I am mapping each name to its public counterpart. The base becomes `AndroidViewModel` and `c` becomes `getApplication()`. `q` becomes `MutableLiveData`, which also covers the public `selectedPlace` field's type. `j`, `j.c` and `query.e` become `RoomSQLiteQuery`, `RoomSQLiteQuery.acquire` and `bindLong`. The `dao.db.e.b` chain becomes `dao.database.getInvalidationTracker().createLiveData`. I am keeping the same three arguments: the `lugares` table array, `false` for in-transaction, and the existing callables `PlaceListQuery`, `PlaceIdListQuery` and `PlaceQuery`. I am deliberately not rewriting these getters to call methods on `PlaceDao` or restructuring the class. The goal is readable, buildable code with identical queries. The sibling view models (room, category, element) get the same mechanical translation, with the element view model also renaming several of its public fields, so the style stays consistent across the package.

Behaviour should not shift. The SQL strings stay byte-for-byte, including `SELECT * FROM lugares`, `SELECT id_lugar FROM lugares`, and `SELECT * FROM lugares WHERE id_lugar= ?` with one argument. The comment about `=` versus `IN (?)` still holds. `bindLong` receives an `int` placeId, which widens without loss. The placeholder `MutableLiveData` that each getter creates when the field is null is still immediately overwritten by the tracker-created live data. I am leaving that pattern alone because the class comment tells observers to attach to the returned value.

What else has to move with this is the DAO implementation. I am now reading `dao.database` where the code read `dao.db`, so `PlaceDaoImpl` probably needs its database field exposed under that name. I still need to check the other DAO impls the sibling view models cast to, and the callables' constructors, so that they accept `RoomSQLiteQuery` rather than `j`. Callers that touch `selectedPlace` directly also need a look, since its declared type changes, though its methods should line up.

I also need to confirm that the project's Room version exposes `createLiveData` with that `(String[], boolean, Callable)` signature on the invalidation tracker. That is worth checking before building, rather than assuming. I should confirm `getApplication()` returns something `getInstance` accepts as a context.

A test should pin down the observable contract, not the wiring. With an in-memory database seeded with a few `lugares` rows, it should check the following. `getPlaces` emits all rows. `getPlaceIds` emits exactly their `id_lugar` values. `getPlace(id)` emits the matching place, or null for an absent id. Inserting a row re-emits the list, which proves the `lugares` table is still what the tracker watches. Calling a getter twice should also replace the stored field with the newly returned instance.